Several RecyclerView adapters across the app, including the seat list in the audio waiting room dialog, override onCreateViewHolder and onBindViewHolder with a bare parameter named i. That name doesn't say whether it holds a view type or an adapter position, so code like `i == 0` or `get(i)` is hard to read and easy to misuse. The parameters should carry names that say what they hold: a view type when creating a holder, a position when binding one. Behaviour must not change at all.

In the waiting room seat adapter, onCreateViewHolder takes `int i` and ignores it. It always inflates the seat item layout with a null parent. onBindViewHolder also takes `int i` and uses it three times. It indexes waitSeats, it is passed to bindUserInfo, and it decides whether nextHintText gets the "next one" hint, which only index 0 shows. All three uses are really the adapter position, so I rename that parameter to position. The create parameter is the view type, so it becomes viewType, the name the RecyclerView.Adapter contract uses. This is a pure rename.

I'm not touching the other quirks nearby. The null-parent inflate, rows with no seat or user info that are left unbound, and the click listener that captures waitSeat all predate this cleanup. The last two already carry comments, and changing them would turn a readability pass into a behaviour change. I also won't switch to getAdapterPosition or similar here, because that changes semantics. The same rename goes into the other adapters that share the pattern. Some of them branch on the second argument of onCreateViewHolder against viewTypeImage, viewTypeText or a literal 1, and there the name viewType makes those comparisons read correctly. Others bind with `position == 0` for spacing or hints. Every use of the old name in each method body has to be updated, or the code won't compile, so the compiler catches anything I miss.

No new test logic is needed. The existing list screens should render the same. If there is coverage, it should check that the first seat row still shows the hint while other rows clear it, and that the view-type branches still pick the same layouts.